The turn countdown in the Teen Patti game runs at half speed: each second on the turn timer only ticks after about two real seconds pass. Players get double the intended time per turn. The timer should drop by one for each real second.

In updateTimer, the code takes the milliseconds since lastTickMillis and integer-divides by 1000. It only decrements turnTimer when that quotient is greater than 1. That means at least 2000 ms must pass, so 1999 ms gives 1 and does not tick. The comment even says this outright. The fix is to compare against 0 instead, so the tick fires once 1000 ms have elapsed: 999 ms gives 0, and 1000 ms gives 1. I'll update the comment to match. I'm keeping the integer-division form rather than rewriting it as a direct millisecond comparison, to keep the change small.

I still need to check that lastTickMillis is reset to nowMillis whenever a tick fires. If it isn't, the timer would drain every frame once past one second. A test should use controlled times to pin down two things: 999 ms leaves turnTimer unchanged, and 1000 ms lowers it by one while timerActive is true.